The card-type bar chart on the folder dashboard shows no bars: the chart for the folder snapped in the carousel is built with an empty set of values. It should show, per folder, the count of each card type in the same order as the chart's labels. For MTG that is creatures, planeswalkers, instants, sorceries, artifacts, enchantments, tribal and lands. For Yugioh it is monsters, spells and traps. Also, when the folder list reloads while the same folder stays snapped, its details are not redrawn from the new data, so counts go stale.

The chart-building method returns null early in some cases, and otherwise creates a BarDataSet from the entries list. Nothing ever adds to that list, so the bars are empty. The labels come from mLabelsType for MTG and mLabelsTypeYugioh for Yugioh, and each bar's x value has to match the index of its label. So I add one BarEntry per label, reading the counts from wrappers.get(carouselPosition).obj. For MTG the order is creature, planeswalker, instant, sorcery, artifact, enchantment, tribal, land, at x 0 to 7. Yugioh has no count fields of its own. Monster, Spell and Trap are probably held in the creature, sorcery and enchantment counts, at x 0 to 2. That mapping is easy to misread later, so I'll write it in a comment. I branch on FlavorUtilsKt.isMTG and isYugioh. Any other flavor still gets an empty set, as it does today.

The second problem comes from carouselPosition. It starts at -1 so the first snapped folder always triggers showDetails. After a reload, though, the snapped position often doesn't change, and the old value blocks the redraw. I reset it to -1 right after mAdapter.updateAndNotifyDataSet(wrappers), before scrollToPosition(). That way the next snap, even to the same index, shows fresh data. I'll update the field's Javadoc to say it is reset on every load.

Edge case: the chart code indexes wrappers with carouselPosition. It must not run while the position is -1 or past the end after a shorter reload. The existing early return probably guards this, but I need to check. A test should check that an MTG folder gives eight entries with x 0–7 matching the getters, and a Yugioh folder gives three. It should also check that reloading with the same snapped folder calls showDetails again with the updated counts.